When the event listener refuses an ACTION_DOWN on the intercepting view, the later events of that gesture (moves, up) still reach the origin view. The origin sees half a gesture. The listener's decision on the down should hold for the whole gesture, so a refused gesture never reaches the origin.

Right now dispatchTouchEvent starts with b set to true. Only ACTION_DOWN asks mOnEventListener.onDown, which may return false. When it does, the down is consumed locally and not forwarded. Every later event goes back to b = true, though, and is handed to mOrigin.dispatchTouchEvent. So the origin gets moves and an up without the down that began them. The cause is that the decision is not stored past the down event.

I'll keep the listener's answer in a field, defaulting to true. For non-down events I'll start b from that field, and after the down branch I'll write b back to it. A down with no listener resets it to true, which also clears a refusal left over from an earlier gesture. A test should refuse a down and check that the following move and up never reach the origin, then check that the next accepted down passes everything through.